The customer-creation screen calls library helpers by cryptic single-letter names. It uses EventBus.getDefault().q to send the customer record and analysis result, and KeyboardUtils.d on startup. These names don't say what they do, so the screen is hard to read and maintain. The same problem shows up in other screens. It matters because the event flow and the keyboard setup are hard to follow and easy to get wrong. The calls should use the libraries' real public method names, with behaviour left unchanged.

In CreateCustomerActivity, the completion path posts a RecordUserInfo through EventBus.getDefault().q. When the screen was not opened to improve customer information from the customer list, it also posts an AnalyticalResultEvent built with box!!. onCreate calls KeyboardUtils.d(this) right after setContentView. Nothing in those names tells a reader that q posts an event or what d does to the window. Related screens follow the same pattern: register/unregister appear as v/A, ImmersionBar's init as T, and Glide, AppUtils and RegexUtils have similar letters. So I am renaming across the project rather than wrapping these calls in local helpers, which would only hide the letters behind another layer.

Here, q becomes post and d becomes fixAndroidBug5497, the public EventBus and KeyboardUtils methods. That requires the project to be building against library versions that expose those names, which I still need to confirm. The branching on isImproveCustomerInformation && fromCustomerList stays as is, and so does the box!! assertion and the order of the two posts. A test should pin down that the list-originated path posts only RecordUserInfo, that the other path posts RecordUserInfo followed by AnalyticalResultEvent, and that the keyboard fix still runs after setContentView.